The top bars across the DDS screens call setUpMode with bare integers such as 1 and 0. Nobody reading the code can tell which mode each number means, and that makes misuse easy. Every call should state the intended mode by its named ComTopBarNew mode instead.

In DDSScanActivity the top bar is set up with mTopBar.setUpMode(1), just before a text navigation button is added with setUpTextNavigate. The same literal 1 shows up in many other DDS activities, and a few use 0. The meaning of these numbers lives only inside ComTopBarNew, so a reader has to open that class to know which is which. ComTopBarNew is meant to expose NAVIGATION_MODE and NORMAL_MODE. I still need to confirm that those constants hold exactly 1 and 0, because a wrong value would quietly change how the bar looks.

I am keeping the int-based setUpMode signature and only replacing the literals with the named constants. Switching to an enum would also work, but it would touch every caller and the widget's API with it. This file needs a new import of ComTopBarNew. Other activities need one only where they don't already reference the class. Nothing should change at runtime, so the useful check is that every screen's top bar renders the same as before.